The report screen test helper keeps its own private copies of the basic screen helpers: main-looper idling, clicking, finding the main content fragment and its list, reading rows as "|"-joined text, and tapping a row by its leading text. The sale and main-screen helpers keep near-identical copies, and they have already drifted (different separators, different ways of tapping). I want the report helper to use the single shared set of helpers in AppTestSupport, keeping only what is specific to reports, so every area reads and taps rows the same way and fixes land in one place.

The report helper class is a final, static-only utility. Next to its report-specific pieces (opening a tab row, filling date and time dialogs, selecting spinner items, pressing refresh, waiting for a dialog) it carries generic ones. idle() runs the main Looper's shadow. click() performs a click and idles. page() looks up the fragment at R.id.id_fragment_main, and list() finds R.id.listView inside it. rows() turns each adapter row into text, and text() joins the visible TextViews of a view with "|". tap() waits up to 10 seconds for a row starting with a prefix and then performs an item click on it. The sale helper Cash and the main-screen helper Screen each have their own versions of most of these.

AppTestSupport is now becoming a non-final class with a protected constructor. It provides public static idle, click, title, content, list, rows over AdapterView<?>, and text. Its text() matches the report helper's exactly: empty for a non-visible view, the text of a TextView, otherwise the non-empty child texts joined with "|". So I can make Report extend AppTestSupport and drop its copies. The inherited static methods are then callable unqualified, and call sites like waitRows, which uses rows(list(main)), compile with no other edits. Report's private constructor still works because the base constructor is protected. I prefer this to static imports or qualifying every call with AppTestSupport, because the sale and main-screen helpers follow the same pattern and the area helpers stay short.

I'm renaming page() to the shared content(), so view() has to call content(main).getView().findViewById(id). Rows previously took a ListView and now take AdapterView<?>. Every ListView caller still fits, and the base version also tolerates a null list. After the duplicates go, the imports for shadowOf, Looper, Fragment, TextView and ArrayList are no longer used and should be removed. ViewGroup, ListView, List and the dialog classes are still needed by the helpers that remain.

The risky piece is tap(). The report version waited for the row to appear and threw an AssertionError naming the missing row. Cash also drops its own tap(AdapterView, String) while still calling tap(view(...), prefix), so the shared class probably provides one now. I need to check that its signature accepts a ListView and a String prefix, and that it still waits for late rows. Otherwise report tests that tap right after a search could race the backend reply. If it doesn't wait, the report tests should wait with waitRows or waitFor before tapping.

One thing I'm leaving alone is Screen. It keeps its own rows(ListView) and renames its joiner to concatenatedText, because it deliberately joins without a separator and includes hidden views. That overload applies only inside Screen and doesn't affect Report, because Report's rows and text now come from the base. Anything in the report tests that used Report.page, or relied on Report.rows taking specifically a ListView, needs a look.

For tests, the existing report tests are the check. They should still pass unchanged. In particular, rows() and waitRows() must give the same "|"-joined strings for the report rows, hidden fields must still contribute nothing, and tapping a row that appears only after a refresh must still reach the detail screen. The same expectations should hold for the sale tests through the shared helpers.